The test driver can sign in only as the seed's active pro, Pat. Its email, phone number and password are fixed. Tests that need another seeded pro with a password, such as one at a different onboarding stage, have no way to reuse that sign-in flow. Any seed pro with a password should be able to sign in the same way.

Right now signInAsPat walks the whole flow with Pat's details baked in. It presses the landing sign-in button if we are on landingFragment. It enters "pat.pro@example.com" and waits for the backend log "sms to 5555550100: passcode (\w+)" to get the passcode. It ticks the terms checkbox and submits "assemble123". None of the steps depend on Pat except those three values. So the simplest move is a general signIn(email, phone, password), with signInAsPat passing Pat's values to it. Existing callers stay unchanged.

I could add another hardcoded method for each new pro, but that copies the flow. The phone is a parameter because the awaitLog pattern is keyed on the number the passcode is texted to. The phone goes into a regex unescaped. Digits are fine, but a formatted number with "+" or parentheses would break the match, so callers should pass bare digits as the seed logs them. A test should pin down that signInAsPat still reaches the same destination. It should also check that signing in as a second seeded pro reads that pro's passcode, not Pat's.